Tapping a background in the compose screen's background list freezes the screen while the image downloads inside the click handler, and any failure is only printed. The download should run off the main thread, with the chosen image applied once it arrives. The background test should pin this timing down.

Right now the background list's onItemClick opens an HttpURLConnection to the tapped entry's URL from Splash_activity.stickerBgList and decodes backgroundBitmap right there on the main thread. Any exception is only printed, and the previous background stays. That blocks the UI during the network call, and it cannot work on devices that forbid network access on the main thread. I'll move the download into background work and apply the bitmap on the main thread when it is done. The list fetch should likewise fill the shared stickerBgList only on the main thread, so the background thread never touches that list.

The test has to pin both timings. After the background tasks run but before the main looper idles, stickerBgList should still be empty. Right after the tap, backgroundRelative should still be visible and the colour should not be checked yet. Only after running the background tasks and idling again should the photo show 0xFFFFE4C4. The sticker picker probably gets the same treatment, and its test already expects it.